In the theme-two home screen, a slider banner with redirect type "1" opens the category product list without the "self" extra. Theme one's banners always send it. These banners should pass self "0" like theme one, so the list opens in the same mode whichever theme is active. Theme six has the same gap.

In ContentFragment_theame_two's slider click handler, redirect type "1" builds an Intent for ProductlistCategoryWise. It sets only "category_id" from getRedirect_element and sends no "self" extra. Type "2" opens product details, and any other type does nothing. The comment there already notes the gap: it sends no "self" extra. ProductlistCategoryWise probably reads "self" to decide which mode it starts in, so from here it falls back to whatever it does when the extra is missing. I'd still need to confirm how it handles a null.

The smallest fix is to put self "0" on this intent. I'm not switching to the theme-two list the fixed banners use, because that would change which screen opens. I'll update the comment to match. Theme six's slider has the same omission when it opens ProductlistCategoryWise_six, so it needs the same extra. A test should tap a type "1" banner and check that the started intent carries category_id and self equal to "0", and that type "2" behaviour is unchanged.